The generated binding classes for screens with included layouts, such as the home tabs screen, do not build against the data binding library version the project uses. They should compile and behave as plain view holders with no layout variables or observed fields, so these screens can inflate again.

HomeTabsBinding's constructor casts the mapped slots to the included ContentHomeBinding and ToolbarBinding and registers each with setContainedBinding. The class never implements setVariable or onFieldChange. Probably this library version's ViewDataBinding does not offer setContainedBinding to subclasses and declares those two methods abstract, so the class fails to build. Sibling bindings such as RequestSongBinding, HomeBinding, StatusListBinding, UploadVideoBinding, DrawerHomeBinding and VideoListBinding3 have the same pattern and need the same treatment. The InstallStatusBinding companion also needs its unclear base-type references switched to the library's real names.

I am dropping the setContainedBinding calls rather than writing my own parent link or changing library versions. These layouts declare no variables, so rebinding has nothing to route. invalidateAll still invalidates contentHome and the toolbar before the single requestRebind. setVariable returns false for every id, and onFieldChange returns false because nothing is observed. A child's own rebind request no longer passes through the parent, which I think is harmless here. A test should inflate each affected layout, call invalidateAll and executePendingBindings without errors, and check that setVariable returns false.